When the brand picker is used with categories turned off, the category id a caller passes in is not reliably kept. It can be replaced by a category resolved from the loaded list, so picked brands may carry the wrong id. With categories disabled, the caller's id should stay exactly as given, travel with the selected brands, and the brand list should refresh for it.

Right now setCategoryId has two branches. If mainViewModel.categoryList is empty, it only stores the id on mainViewModel.categoryId. Otherwise it calls mainViewModel.getCurrentCategory(categoryId), which probably resolves the id against the list and may fall back to the first category. The method never checks isCategoryEnable. So when categories are hidden, the caller's id can be swapped for a list entry, and multipleSelected does not receive the id directly.

I'll add a branch that runs first when isCategoryEnable is false. It stores the id on both mainViewModel.categoryId and mainViewModel.multipleSelected.categoryId. If the category list is already loaded, it calls getBrandData so the list refreshes. I'm not reusing getCurrentCategory here because resolving against the list is the very cause of the substitution. The enabled path stays as it is. A test should cover two cases with categories disabled: an id set before the categories load and one set after. Both should keep the exact id on the selection, and only the second should trigger a brand fetch. I still need to check that the code that loads categories later keeps the stored id rather than overwriting it.